For a Prinodex camera, the smart guard side of the cloud service does nothing useful today. Loading guard dates, loading guard events for a day, and turning guard on (for both IoT and SaaS devices) all return flows that never deliver a result. As a result, the smart guard screen opened from the events page has no data to show. These calls should reach the cloud and emit real dates, events and on/off results, so the events page and smart guard screen work for these cameras.

In VDevGuardServiceImpl, loadDatesFromServer, getGuardDates, openGSupportSaasGuard, the IoT branch of openGuard and the event loader all build a callbackFlow with an empty block. Nothing is sent on the channel, and nothing is registered or awaited. As I understand callbackFlow, a block that returns without awaitClose ends in an error, not in an empty result. So every collector either fails or gets nothing, and the guard screen has no dates or events.

I don't want to write the network logic inline in each lambda of this object. Instead, each body delegates to a producer that runs on the ProducerScope receiver and owns the sending and the awaitClose: guardDatesProducer(deviceId), openGuard(), and receiver-scoped loadDatesFromServer, openGSupportSaasGuard and loadGuardEvents. The explicit this. makes the calls resolve to the scope extensions rather than to the object's own members of the same name, which would just recurse. Those extensions probably live beside this object, and their signatures still need checking.

The event loader pages through results. It gets lastAlarmId, the cached localInfoList for the deviceId plus date key, the start time, and a kotlin.jvm.internal.Ref.LongRef seeded with startTime, which carries a mutable cursor across pages. The key is passed too, so the producer can write merged results back into eventListMap. A test should bind a Prinodex camera with a couple of posted events and open the events page through GWIoT. It should then assert that the smart guard activity starts for that device ID and that the guard fragment shows up, which needs the underlying flows not to throw.